Email and password validation on the sign-up screen is done by calling static helpers on a utility object and passing in each field's text. The same validation is needed on other onboarding screens, such as login. Each screen should be able to ask an input field directly whether its contents are valid, so every form applies identical rules the same way. The sign-up behaviour itself must not change.

Right now RegistrationSignUpActivity validates through CheckUtil. checkEmailRequirements sets isEmailValid from CheckUtil.checkEmailRequirements applied to the etEmail text. checkPasswordRequirements compares etPassword with etPasswordConfirm to set isPassMatch, then sets isPassValid from CheckUtil.checkPasswordRequirements on the etPassword text. checkPasswordLength makes the same password call while etPassword has focus, and chooses the tvSubHeader colour from the result: white if the password passes, onboarding_red_alert if not. Every call site turns the field into a string first, which is repetitive and invites small differences between screens.

I'm replacing these calls with extension functions in the utils.extensions package, next to disable, enable, makeGone and the other existing extensions. The call sites become binding.etEmail.isValidEmail() and binding.etPassword.checkPasswordRequirements(). The login binding exposes etEmail and etPassword as EditText, so extensions on EditText would fit both screens. Here I only swap the calls. The isPassMatch comparison stays as it is, because it depends on two fields and does not suit a single-field extension. The focus check and the colour choice in checkPasswordLength also stay unchanged.

The extensions must keep exactly the rules CheckUtil applies today, including its handling of empty text. Otherwise the sign-up button enablement and the header colour would change without anyone intending it. Other places that still use CheckUtil need a look before the helper can be removed. Tests should check, for the same inputs, that the extensions return what the old CheckUtil functions return: valid and invalid emails, passwords just inside and just outside the requirements, and empty strings.